The latest-firmware presenter, like several other presenters and fragments, chains RxJava operators through cryptic one- and two-letter method names such as g0, M0, K, H, A0, w0, b0 and v0. Nobody can tell what the chains do, and they don't read as the library's public API. The calls should use the standard RxJava operator names, with exactly the same runtime behaviour.

Today refresh() skips the fetch if a subscription is still live or the user isn't an admin or end user. Otherwise it blocks for the current controller, mapping errors to null and returning early on null. It then syncs the controller, loads its details as a v1 Single, maps them to a firmware value, takes one item, subscribes on the io scheduler, observes on the Android main thread, and hands the result to onResponse. Each cryptic call matches one operator by its position and lambda shape. g0 is onErrorReturn, M0 then b is toBlocking().first(), K is flatMapSingle and H is flatMap. A0(1) is take(1), w0 is subscribeOn, b0 is observeOn and v0 is subscribe. I'm renaming one for one, not reworking the chain (for example into an async controller lookup), because the goal is readability with identical semantics.

The same cleanup belongs in ServicesStatusPresenter, CamerasFragment and PresetModesViewModel, and probably in other files. Those files mix RxJava 1 and RxJava 2 through the interop bridge, so each name has to match the type it is called on. For example, s on a v2 Single becomes doOnSuccess, and r becomes doOnSubscribe. A test should confirm three things. First, a failing or null controller still aborts the refresh. Second, only the first firmware result reaches onResponse on the main thread. Third, a fetch already in progress is not restarted.